The Facebook test reaches the shared launch helper through reflection, calling the static `launch` method by its string name with a hand-written generic cast. That is fragile and hard to follow. The test should call the helper directly, so renames are caught by the compiler.

Right now FacebookTest's setUp calls `ReflectionHelpers.callStaticMethod(Launch.class, "launch")` with an explicit `ActivityController<Activity>` type argument, then takes `.get()` to obtain the activity. It needs `ActivityController` and `ReflectionHelpers` imports only for that call. The reflection was probably there because `Launch.launch()` is package-private, and this test may live in a different package. GoogleSignInTest uses the same workaround.

I'm making `launch()` public on Launch. That lets both tests write `Launch.launch().get()`, and their reflection imports go away. The other option is keeping reflection with the string name, which hides renames and signature changes until runtime, so I'm not doing that. The rest of setUp keeps its order: logOut, reset `logInContinuation`, launch, then `Engine.reset()`. The `IntentForResult` import stays because the tests still use it. The existing Facebook tests passing unchanged is the check that launching still produces a working activity.